Several names in the video player plugin describe the wrong thing, which makes the code hard to follow and easy to misuse. The data source factory passed into player creation and media opening is called "callback", "cover" or "factory". The pixel ratio in setVideoViewSize and the fullscreen toggle are both called "flag". The helper that returns a MediaItem is called buildMediaSource, and parameters appear as "s" and "af". I want names that say what each value is, used the same way across the plugin and its helper tasks, with no change in behaviour.

Today the plugin resolves a context on the main thread and runs a worker task that may return a DataSource.Factory. It then hands that value to CreatePlayerBlock, which passes it on to SuspendStateTask.runDefault. There it feeds DefaultMediaSourceFactory, with DefaultDataSource.Factory as the fallback. The same kind of object is built on the media-open path and passed to OpenMediaTask, which uses it to build a media source when it is non-null and otherwise sets the media item directly. Across these two paths the value is named "callback" on one and "cover" then "factory" on the other. None of those names says what the value is, and "callback" and "cover" point a reader the wrong way.

The other names have the same problem. In setVideoViewSize the third Double is called "flag", but the comment says it is the pixel ratio that turns the logical size into pixels. In setWindowFullscreen the Boolean is called "flag", which is easy to mix up with the window flag constant FLAG_FULLSCREEN used right next to it. The companion helper buildMediaSource takes a string "s" and returns a MediaItem, not a MediaSource, even though a real MediaSource is built elsewhere from that item. That clash is the most misleading one. In sendBuffered and sendDuration the optional player is called "af", but it is really the player that raised the update, and its updates count only if it is still the active player.

I am going to rename, not restructure. The data source factory gets the name dataSourceFactory everywhere it travels: the local in player creation and in the open path, and the parameters of CreatePlayerBlock, OpenMediaTask and runDefault. I use one name on every hop so the value can be traced from start to end. The helper becomes buildMediaItem with a parameter named url, because every call site passes a URL or a cast URL. The player parameters become source, and the other two parameters become pixelRatio and fullscreen. I considered changing the helper to return a real MediaSource so the old name would be true. That would change what the cast path receives, since the cast path calls setMediaItem with its result, so a rename is the right fix.

setVideoViewSize and setWindowFullscreen override PlayerHostApi. Kotlin lets an override rename its parameters, but it warns when they differ from the supertype. Named arguments through the interface would also use the interface's names. I need to check what the generated interface declares and keep the names matched, so the rename does not bring in a warning.

Renaming buildMediaSource breaks its callers, so they have to change at the same time. These are OpenMediaTask, both for the local item and the cast item, and CastStateListener when it moves the current URL over to the cast player. It is @JvmStatic, so any Java or other callers need a search too. OpenMediaTask and CreatePlayerBlock are top-level functions that the plugin calls by position, so renaming their parameters is harmless. I will still check for callers that pass named arguments.

The logic must not change, and tests should lock that in. buildMediaItem should still pick application/x-mpegURL for a path ending in .m3u8 and application/dash+xml for .mpd, matching on the lowercased URL. setVideoViewSize should still set width and height to the logical size times the ratio, cut to an Int. setWindowFullscreen(true) should add FLAG_FULLSCREEN and setWindowFullscreen(false) should clear it, and both should emit the matching state. sendBuffered and sendDuration should still ignore a source that is not the active player. When no data source factory comes back, player creation should still fall back to DefaultDataSource.Factory.